The task fragment's type signatures disagree with the contract and base class it builds on, so the build fails. Task pages arrive as a read-only list, the helpers that show them want a mutable one, and the task-count callback override declares a different map type than the contract. These need to line up again without changing how the task list pages.

Today the paged-task callback gets `tasks` as a read-only list. It hands that list straight to `setNewTasks` on the first page, when `offset == 0`, and to `addTasks` otherwise, then increments `offset`. Those `CommonTaskFragment` helpers probably expect a `MutableList<TaskEntity>`, so both calls fail to type-check. `showAllTaskNumbers` is declared with a `MutableMap<String, Int>`, while the contract it overrides probably declares a plain `Map`, so the override no longer matches. Sibling fragments such as `TaskAllFragment` and `SendTaskFragment` are likewise being made to cast to `MutableList<TaskEntity>`, and the contracts in other files are being aligned the same way.

I'll follow that existing pattern and cast at both call sites rather than change the shared helper signatures, which other fragments depend on. I'll also widen the override parameter to `Map`, which means `showTaskNumbers` has to accept a `Map`; that still needs a look. One caveat: the cast always succeeds on the JVM. If the presenter ever delivers a truly immutable list and the adapter later mutates it, that mutation would throw. The paging behaviour stays the same: page zero replaces the list, later pages append, and `offset` still advances once per delivered page. A test should pin exactly that, plus that the task counts still reach `showTaskNumbers`.